Several comments in AddState describe null checks and equality comparisons as going through "b5.j_2.e" and "b5.j_2.a". The code right beside them calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so a reader has to guess how the unclear names map to the real calls. The comments in the constructor, in copy and in equals should name the methods that actually run. The same wording appears in comments in TorrentItem, StartSpec, DownloadItem and two lambda classes, and it should be made consistent there too. Behaviour must not change.

Today the AddState constructor calls Intrinsics.checkNotNullParameter(url, "url") and stores every other argument as given. The comment above that call says url is the only argument passed to "b5.j_2.e". The comment in copy says the fields from renewFromBrowser on, and all of mask2, never go through "b5.j_2.e". The comment in equals says object fields are compared "through b5.j_2.a", yet the expression beneath it is a long chain of Intrinsics.areEqual calls, with == for the primitives and for step and hostNet. So the comments describe the right behaviour but name methods that appear nowhere in the surrounding code.

That mismatch is the whole problem. A maintainer reading "b5.j_2.e" has to work out for themselves that it means the null-parameter check, and it is unclear whether "b5.j_2.a" is the same thing as Intrinsics.areEqual or something else. The comments exist to state invariants, such as which arguments are checked for null and which fields equals and hashCode must agree on. They should point at the calls a reader can actually see and search for.

I could delete the references and leave more general wording such as "is null-checked" or "is compared for equality". I prefer to keep each sentence as it is and swap in the real method names. The sentences are precise about which arguments are checked and which are not, for example the note that copy checks nine more fields before it calls the constructor. Naming Intrinsics.checkNotNullParameter keeps that precision, and it makes a text search for the method land on the explanation. I also leave b5.h_2 alone in HeadersForFunction's superclass, because it is code and not a comment, and renaming it is out of scope.

This is a comment-only edit, so the edge cases are about not changing meaning. The constructor comment must still say that url is the only checked argument and that null is stored as given for everything else. The copy comment must still say that the inline-chosen fields skip the check. The equals comment must keep its warning that the compared fields must stay the same set that hashCode folds. I won't touch the equals expression or the checkNotNullParameter calls themselves.

The same phrasing appears elsewhere, so those comments need the same treatment. TorrentItem's constructor doc says only metaPath and infoHash are checked. StartSpec's says url, dest, saved, headers and resolve are. DownloadItem's copy notes that the values checked are the ones chosen after masking. ListenerLambda and HeadersForFunction say their argument is checked under the names "it" and "p0". Each of these should name Intrinsics.checkNotNullParameter. Afterwards I should search for any remaining "b5.j_2.e" or "b5.j_2.a" inside comments elsewhere, and I'll probably find a few more worth fixing the same way.

No test can observe a comment change, so nothing new needs pinning down behaviourally. The existing expectations still matter as a guard that nothing moved by accident. Constructing AddState with a null url should still throw, while null for other reference arguments should be accepted. Two AddState values that are equal under equals should still produce the same hashCode. If there is a build that compiles these sources, a clean compile confirms that only comment text changed.